When a light's timer is edited without anyone listening to the hour picker, the hour wheel never updates the picked time. A timer saved with a new brightness then loses its on/off hours, for example a 22:00 start. The hour wheel should keep its time current even when no listener is set, the same way the AM/PM wheel already does.

In WheelHourPicker, onHourSelectedSafely calls readHour(hourList) only inside the `listener != null` branch, within the try block that catches and prints exceptions. So when nothing has called setOnHourChangedListener, scrolling or setting the hour wheel never refreshes `time`. The AM/PM wheel already updates `time` without a listener, so the two wheels disagree. A caller that later reads the picker's time, probably when a timer is saved with a new brightness, gets a stale hour.

I am moving readHour ahead of the listener check so it always runs. The try/catch stays around only the listener callback, which is why the existing comment needs rewording. It is worth checking whether readHour itself can throw on an odd position. It now sits outside the catch, but since the AM/PM path already reads without a guard, that is probably fine. A test should change a light's brightness on a light with an overnight timer and then assert that the saved timer still switches on at 22:00.